The CSS-style selector classes are being unified under one base type, but the selector parser still builds the old compound, negation and pseudo-class objects. Selector priority and matching then see types they don't expect. The parser should produce the unified selector types throughout, so that priority and matching work for sequences like `a.b` and for `:not(...)`.

Right now, when the parser in `SelectorParser` meets a second simple selector with no combinator between them, it wraps the two in a `CompoundSelector`. It builds pseudo-classes through `Selector2.fromPseudo` and negation through `NegatedSelector`. `SelectorPriority.selectorPriority` is moving to a different contract. It unwraps only a `NotSelector` and asserts that anything which is not a simple selector casts to `ConcatenatedSelector`, reading `getLeft()` and `getRight()`. So a parsed `a.b` or `:not(x)` would probably trip that assertion or mis-score. `SprmParser` is already switching to `ConcatenatedSelector` with `PdfOperator2.fromToken`. I want both parsers to build the same tree shapes, so I'm not keeping a second adapter path.

I'll swap the three constructions in place. I'm leaving the surrounding control flow alone, including the RPAREN check after a `:not` argument. Other callers of `CompoundSelector`, `NegatedSelector` or `Selector2.fromPseudo` probably still need a look. Tests should parse a concatenated selector, a pseudo-class and a `:not(...)`. They should check that priority is the sum of the left and right parts, and that matching requires both parts to hold.